The dendrogram layout code passes its shared mutable state through holder types with unclear names. The last-seen parent path travels in a `c3.v_2` and the running leaf position in a `c3.r_2`, and both are read and written through a field called `d`. Nobody reading `assignPosition` can tell what these holders are without digging elsewhere. The layout code should use the standard Kotlin reference holders that the rest of the codebase is moving to, so the intent is obvious. Leaf positions, parent-change gaps and inner-node averaging must stay exactly as they are.

`assignPosition` does a post-order walk. Leaves get consecutive x positions, with a gap of 1.0, or 2.0 when the leaf's parent path (the path up to the last '/') differs from the previous leaf's. Inner nodes sit at their children's mean. The two values that must persist across recursive calls are the previous parent path and the next leaf x. They live in mutable holders created by the caller: `c3.v_2` holds an object and `c3.r_2` a double, both through `.d`. These holders are exactly what `Ref.ObjectRef` and `Ref.DoubleRef` are, with `element` as the field. Other classes are already switching their holders and lambda bases to `kotlin.jvm.internal.Ref` and `Lambda`, so this file should follow for consistency.

The swap is mechanical. The `assignPosition` signature takes `Ref.ObjectRef` and `Ref.DoubleRef`. Every `.d` access becomes `.element`. The caller builds a `DoubleRef` seeded at -1.0 and a fresh `ObjectRef`. A fresh `ObjectRef` starts with a null element, so the "no leaf placed yet" check keeps working. I also considered restructuring the code to return values instead of using holders. I'm not doing that: it would change the recursion shape and risk altering the layout, and the goal here is only clarity.

Anything else that calls `assignPosition` or builds these `c3` holders for it probably needs a look too. A test should pin the documented example: leaves /0/0, /0/1 and /1/0 land at -1, 0 and 2. It should also check that an inner node's meanX equals its children's average and that leaves get a `maxDepthY` of 0.